FormFieldCreator uses variable names that say nothing about what the variables hold. In validateGender the list of allowed genders is called val2. In validateCountry the character array is called val3. In createFormField the FormField being built is called value, which is easy to confuse with the field's own value property (value.value) and with the content it is filled from. These names make the validation and mapping logic harder to read and review. I want descriptive names throughout this object, with no change in behaviour: the same validation results and the same titles, value types and categories for every field type.

Today validateGender builds an array of "male" and "female" named val2 and checks whether the input is in it. validateCountry, when the input is exactly three characters long, stores value.toCharArray() in val3. It then filters that array for uppercase characters and compares the count with the string's length. createFormField creates a FormField with TEXT as its starting value type, taking fieldType from the field and its value from field.content or an empty string. That object sits in a local named value. A when over the lowercased field type then assigns title, valueType and category on it, and the function returns it.

The trouble is only readability. In createFormField, a FormField stored as value, which also receives value = field.content, reads badly; a line like value.title looks like it is setting something on a string. The numbered names val2 and val3 tell a reader nothing, and the function parameter is itself called value, so the numbering just works around the clash. Nothing behaves wrongly. The names simply hide what each thing is.

I'm going to rename the FormField local to formField, matching its type, and the gender array to genders. For val3, a better name would still be a throwaway that is used exactly once, so I'll drop the variable and call filter directly on value.toCharArray(). I considered collapsing the when branches that share bodies, such as "first name" and "first-name", or "gender" and "sex", into comma-separated conditions. That would be a structural change, though, and I want this to be a pure rename that a reviewer can confirm at a glance. Merging branches can come separately. I'm also leaving the case-sensitive matching in validateGender exactly as it is, because the doc comment describes it.

Edge cases only matter to confirm nothing moves. The rename inside createFormField has to be complete. Any value.x left behind would either fail to compile or silently point at the String parameter, if one existed in that scope. Here the parameter is field, so a missed occurrence would simply not compile, which is a useful check. In validateCountry, inlining the toCharArray call keeps the same evaluation and still only runs inside the length-three branch. The else branch that handles custom fields, with its label, then category, then fieldType fallback and the boolean check on contentType, has to keep those exact expressions.

These are private local names, so no callers should be affected. Other code that refers to FormFieldCreator only sees the function signatures, and those keep their parameter names. Anything using named arguments should still be fine, but a quick search for callers is worth doing anyway. There is no public API to document.

Tests should fix the current behaviour so the rename can be shown to be neutral. validateGender should accept "male" and "female" and reject "Male". validateCountry should accept a three-letter uppercase code, reject a mixed-case one, and reject one of the wrong length. For createFormField, a few known field types need checks on their resulting category and valueType. "date-of-birth" should give DATE_OF_BIRTH with DATE. "nationality" should give COUNTRY. "sex" and "gender" should both give SEX. A boolean custom field should give CUSTOM with BOOLEAN, titled from its label when one is present and from fieldType when label and category are both null. One case should also confirm that the returned object's value equals field.content, and is empty when content is null.